The compete scholarship dot view no longer compiles. Its calls to build the Lottie raw-resource source and the drawable image source use parameter names that the image-source classes don't accept. The dot view needs to build and show its animated and static icons as it did before.

The dot item view has two paths. When showAnimation is set, it hides the static icon and hands lottieIcon an ImageSource.Lottie.LottieRawRes that plays the single-dot animation once, with the dot drawable as a fallback. Otherwise it shows staticIcon from an ImageSource.DrawableSource and tints it only when the dot is checked. The named arguments it passes (lottieRawRes, res, compositionFailedRenderRes) don't match the parameter names the image-source API expects. The other compete scholarship views use lottieRes and fallbackRes for the Lottie source and drawable for DrawableSource, and setLottieSource's parameter is probably source. I'm renaming the arguments to match.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments read better, and they protect against the order of the parameters changing later. Nothing about the behaviour should change: same resources, repeatCount 1, same hide/show and tint logic. A quick check is a build plus rendering a dot with showAnimation on and off, making sure the animation plays once and the static dot tints only when checked.